The image option helpers in ImageOptions configure the image loader's options builder by assigning its fields directly, under short names like bvk, bvs and bvg, and create displayers from classes named d, b and c. Nobody can tell which placeholder, cache or displayer a given line sets. These helpers need to be rewritten against the image loader's named builder API and its named displayer classes. Every helper must produce exactly the same options as it does today. The avatar helpers elsewhere use the same builder and need the same treatment.

Every factory in ImageOptions creates a DisplayImageOptions.Builder and assigns its fields directly. Reading how they are used, bvk, bvn and bvl look like loading and empty-URI placeholders. bvm and bvp look like failure placeholders. bvr and bvs look like memory and disk caching. bvt takes an ImageScaleType, bvq looks like reset-before-loading, and bvw looks like EXIF handling. bvg takes a displayer. It is unclear why the fields have these names. Only the context tells me what each one means, and the doc comment on getSmallPicOptions has to explain itself by saying the flag is "stored in bvs". The displayers have the same problem: d, b.b(100) and b.c(radius) tell me nothing.

The builder already has fluent setters, and the code calls one of them, bitmapConfig. So the cleanest fix is to replace each field write with the matching setter. These are showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType, considerExifParams, resetViewBeforeLoading and displayer. The displayers become SimpleBitmapDisplayer, RoundedBitmapDisplayer and FadeInBitmapDisplayer, which live in the loader's display package. I considered adding comments next to the existing field writes instead. I rejected that because the setters are the builder's public contract, while field access ties this code to the builder's internals. The setters come in int and Drawable overloads, so the resource-id placeholders and the BitmapDrawable placeholders map cleanly. This covers the two paths that decode a small bitmap and the avatar RoundedAvatarDrawable and AvatarDrawable cases.

The rule is that behavior does not change, so I keep every value and argument exactly as it is now. That includes the diskCache argument passed through to cacheOnDisk and the false values in getSmallPicOptionsNoCache and getCoverOptions. getDynamicPicOptions sets the reset flag twice. Calling the setter twice has the same effect, so I leave it as it is. The order of calls is kept too. Each call writes one independent value, so order should not matter, but keeping it makes the before and after easy to compare.

Some spots need care. In getPictureOptions, the displayer is set on `configured`, which bitmapConfig returns, but the method returns b.build(). That only works because bitmapConfig probably returns the same builder, and I should confirm this before relying on it. The same applies to buildScaledOptions, getBlurredOptions and the other methods that chain displayer onto bitmapConfig. In getOptionsWithPlaceholder, a defaultResId of zero or less must still leave all three placeholders unset, so the setters stay inside the existing `defaultResId > 0` check. The static cachedCornerSize still holds the first caller's value. I also update the comment on getSmallPicOptions so it says the boolean goes to cacheOnDisk.

Outside this class, AvatarLoader and AvatarUtils build rounded-avatar options the same way, and AvatarUtils uses yet another set of field names. They switch to the same setters and to displayer(new RoundedBitmapDisplayer(...)). Those files also pick up other renames, such as FileUtils.fileExists, getAvatarCacheDir and the computeResult and onResult overrides. The imports here change from core.b.d to core.display.SimpleBitmapDisplayer. I should also look for any other callers that still write builder fields directly.

A test should build each factory's options and check the resulting DisplayImageOptions through its getters. The checks are the loading, empty and fail placeholders, the in-memory and on-disk flags, scale type, EXIF and reset flags, bitmap config, and the displayer's class. The fade duration should be 100. The rounded radius should come from chat_corner_size. getOptionsWithPlaceholder should be checked with both 0 and a positive id, and the diskCache flag with both true and false.